On the video albums screen, a failed album-list load leaves the screen stuck. The error toast appears, but the loading state is never cleared, so scrolling does not ask for the list again. In one failure path the progress dialog also stays up. Separately, the cover slideshow keeps ticking after the screen is closed, and every completed load starts yet another slideshow on top of the old ones. A failed load should be retried on the next scroll, and only one slideshow should run, stopping when the screen goes away.

Today the outer onFailed in the album-list load only shows the "Sorry something wrong... " toast. The inner onFailed also dismisses process_dialog, but neither resets nowloading. Since onScroll probably checks that flag before starting a load, one failure blocks every later attempt. The fix is to dismiss the dialog and clear nowloading in both failure callbacks, matching what the success path presumably does.

The slideshow problem comes from the timers being locals. A new Timer is built on every completed load with a 4000 ms period, and another is built in the later method with a 1000 ms delay and an 8000 ms period. Nothing keeps a reference to them, so none is ever cancelled. They keep posting mUpdateResults through mHandler after the activity is gone, and they pile up with each load. I'll make the timer a single field. Each place that starts one cancels the previous timer first, and onDestroy cancels it next to the existing unregisterReceiver, which is where the activity already tears itself down. A per-site list of timers would be more than needed, because only one slideshow should ever be visible. PhotoAlbums has the same local-Timer pattern, so I'll give it the same field and cancellation there.

A test should make the album list fail on the stub server, scroll, and wait for the toast. It should then clear the failure, scroll again, and check that the two albums arrive, which shows the retry works. Finally it should read the timer field, destroy the activity, and confirm that scheduling on that timer throws IllegalStateException, which is how a cancelled Timer behaves. The photo test should assert the same for PhotoAlbums.